The Realm proxy class for `NamedItemRm` names its static helpers with single letters: `f`, `g`, `e`, `c`, `d`, `h`, `i`, `j` and `k`. The code cannot be read or checked this way. A reader cannot tell schema setup from copying, inserting or making a proxy without tracing every call. The sibling proxies (`NamedItemListRm`, `AclRm`, `DocumentRm` and others) have the same problem and call into one another. I want these helpers to carry the descriptive names used by Realm's generated proxies. Behaviour must not change, so that every caller stays correct and the proxies are easy to compare.

The class exposes a handful of static helpers, and their names say nothing about what they do. `f()` builds the `OsObjectSchemaInfo` for "NamedItemRm", with an INTEGER `order` and a STRING `text`, and it seeds the `expectedObjectSchemaInfo` field. `g()` returns that field. `e(schemaInfo)` builds a `NamedItemRmColumnInfo`. `c(...)` copies an unmanaged object into the realm through an `OsObjectBuilder`, consulting and filling the cache. `d(...)` returns the object unchanged when it already belongs to this realm, and otherwise falls through to `c`. `h` only delegates to `j`. `i` walks an iterator and calls `j` for each object not already in the cache. `j` calls `d` with the column info looked up from the realm and a fresh map, then records the row key. `k(realm, row)` sets up the object context and builds the proxy instance.

I want to rename these to the conventional Realm proxy names, which match what each body actually does. That gives `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copy`, `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `newProxyInstance`. With those names the class reads like any other Realm proxy. The cross-calls become self-describing too: `insert` delegating to `insertOrUpdate`, and `copyOrUpdate` falling back to `copy`. I will not add wrappers or keep the old names as aliases. Two names for the same thing would make the class harder to read.

I will leave calls into the library alone: `realm.U0`, `builder.b`, `builder.k`, `builder.D`, `builder.c`, `builder.G`, `realm.L().c(...)`, and the instance accessor `a()` from `RealmObjectProxy`. Those are resolved against library classes. Renaming them here would break compilation or binding. The private `pk` helper belongs to this class, but nothing requires touching it, so I will leave it as well. The method bodies stay as they are, including the cross-realm check in `copyOrUpdate`, the cache handling in `copy`, and the `true` update flag and empty `ImportFlag` set that `insertOrUpdate` passes. Only the names and the call sites change.

The risk is in the callers. `NamedItemListRmRealmProxy` reaches into this class through `NamedItemRmRealmProxy.d(...)` when it copies its `items` list, so that call has to become `copyOrUpdate`. Every other proxy gets the same renaming in the same pass, so any call between proxies has to be updated together. The module mediator, or whatever dispatches per model class, probably calls `g`, `e`, `d`, `h`, `i` and `j` by name, and possibly the package-private `k`. That still needs a look across the project. A missed caller will show up as a compile error, not a silent bug, because every old name disappears outright.

One subtle point is static versus instance names. The static `f()` and `g()` no longer clash with anything. The instance `a()` on the proxy, which returns the proxy state, keeps its name. So `((RealmObjectProxy) object).a().f()` inside `copyOrUpdate` is a chain of calls on other types. It must not be confused with the old static `f()` and must not be edited.

For verification, the project must compile with no remaining references to the old single-letter statics on any proxy. A test should open an in-memory realm and use `copyToRealm` on an unmanaged `NamedItemRm`, checking that `order` and `text` come back intact. It should do the same for a `NamedItemListRm` with items, so the cross-proxy `copyOrUpdate` call is exercised. It should also run `insert` with a list containing the same object twice, pinning that `insertList` skips cached entries. Finally, it should check that the schema reported for "NamedItemRm" still lists exactly the two fields with their nullability unchanged.